The account-deletion screens don't compile. They pass their error text to the inline banner under a `message` parameter, but the shared banner composable in the common UI package takes `text`. The confirmation step and the pending-deletion step both need to render their red failure banner again so the build passes.

In both `DeletionConfirm` and `PendingDeletion`, an optional `error` string resource is shown through `InlineBanner(message = ..., tone = BannerTone.NEGATIVE)`. The common `InlineBanner` declares `text: String`, then `modifier`, then `tone`, with tone defaulting to `NEUTRAL`. It has no `message` parameter, so both call sites fail to compile. Other screens are being moved onto the same shared vocabulary: `text` for `PrimaryButton`, `hint` for `EmptyState`, `kind` for `PortalErrorNotice`. This file is just another caller that needs aligning.

I could pass the string positionally, as the support ticket form does. I'll use the named `text =` instead, so the intent stays clear next to `tone`, and keep `NEGATIVE` so these stay red failure notes. Nothing else in these composables needs to change. The `PrimaryButton` calls here already use `text`. A compile check is the real test. A UI test could also confirm that the banner appears only when `error` is non-null.